The helper methods that coordinate-based geometry selection features call on their base class have vague names. It is hard to tell which ones map objects or entities from an input selection and which ones only collect indices or tags. Callers should use names that say what each helper returns, and behaviour should not change.

In this class the selection code calls filterInputObjects when restrictToInput is set. It calls getInputEntities or getEntities to build entIn for a given dim, and getTags to label the output selection through selObj.set. The shared helpers these names point to are being renamed: filterInputObjects becomes getMappedObjects, getInputEntities becomes getMappedEntities, getEntities becomes getEntityIndices, and getTags becomes getObjectTags. "Mapped" says that objects or entities are taken through the first input selection property. The other two names say they return plain entity indices and object tags. I update only the call sites. The arguments, the restrictToInput branching and the logic for inside and handleContinuousTangentMode stay as they are, so the output should match.

I am not adding deprecated aliases that forward to the new names. That would keep two names for one behaviour, and callers compile against the base class, so a clean rename is better. Every other subclass and caller of the old names still needs a look and an update. Existing selection tests should pass unchanged. It is worth one test that restrictToInput still limits selected entities to those in the input selection.